When a period is split in two, the first half is shortened and saved before the second half is created. If saving the second half fails, the database keeps the shortened first half without its partner, so part of the original time span is silently lost. The table also keeps a row that was never stored. Splitting should be all-or-nothing: either both halves are stored, or the database, the in-memory interval and the table all stay as they were. The table's cell display and sort order should also cope with entries that have no interval, rather than failing on them.

Today the split code sets the end of `iv` to `middle` and stores it through `saveIntervall(tage)`. It then builds `neuerTag` from the saved `ende`, adds it as a row, and calls `save(getHostId(),neuerTag,false)`. When that save fails, the only cleanup is to set `neuerTag` to null. The shortened interval is already stored, the row stays in the table, and `tage`'s interval in memory keeps the new end. The result is a half-done split in both the database and the UI.

I want both writes in one transaction. I get the `IfcaDatabase` from `AccessControlModule.getInstance().getSupport().getDatabase()`, commit whatever is pending so that earlier work is not caught in my rollback, and start a new transaction before shortening. The second save then passes `true` instead of `false`. I am inferring from the call sites what that flag means, and I still need to check in `save` that it fits the outer transaction. I also need to confirm that `saveIntervall` does not commit on its own partway through. If both saves succeed, I commit. On failure I roll back, restore the in-memory end with `tage.getIntervall().setEnde(ende)`, and remove the last table row, because `addRow` is assumed to append there. I also keep `neuerTag = null`. The simpler route of deleting the shortened half after a failure would need its own write that could fail too, so a rollback is cleaner.

The cell renderer reads `getIntervall().getStart()` and `getEnde()` without a check. Entries with no interval can probably show up in the table, so columns 1 and 2 should render an empty string for them. The comparator needs the same care: when RFOLGE and name are equal and either side lacks an interval, the one without sorts first, and two without compare as equal. Tests should cover a failing second save, checking that the stored and in-memory first half keep the original end and the row count is unchanged. They should also cover sorting and rendering entries whose interval is null.